The popup card's load-state forwarder calls a PopupCardActivity static accessor under an old name, updateLoadStateFor. The activity's accessors now follow a consistent naming, so the forwarder must call the renamed entry point. Otherwise the popup card's loading and loaded states are not rendered and the build breaks.

PopupCardForwarder is an Observer that switches on an id. For ids 0 and 1 it casts the incoming object to LoadState and the target to PopupCardActivity, checks the value is not null, and hands both to PopupCardActivity.updateLoadStateFor. Any other id throws NullPointerException. The activity's static helpers are being renamed across the feature. The brochure observer now calls getAdapter, and the download callback and IxveTia observer call getDownloadViewModel and getPopupViewModel. The load-state entry point in that scheme is renderViewState, so this forwarder has to move to it or it will not compile.

I only swap the call target in both branches. The casts, the null check and the throw for unknown ids stay as they are, since the two branches are meant to behave identically. Any other caller of updateLoadStateFor still needs a look. A test should check that ids 0 and 1 both reach renderViewState with the same LoadState, and that another id still throws.